The bow-style weapon class and its sibling weapon and mob classes are cluttered with casts that do nothing, such as `(int) (1)` when building an ammo stack, `(double) 19` for the attack damage modifier, and a full-path `SoundEvent` cast wrapped around a registry lookup that already returns a sound event. This noise makes the shooting and ammo logic harder to read and review. I want these redundant casts cleaned out across the weapon and mob classes while keeping firing, ammo matching and consumption, sounds, and attribute values exactly as they are today.

The ranged item currently builds `new ItemStack(ItemZidan.block, (int) (1))` in several places. It does this to register the projectile renderer, to find the first inventory slot holding matching ammo, to check whether the ammo item is damageable, and to remove one ammo item per shot. The literal `1` is already an int, so the cast adds nothing. The same goes for `(double) 19` in `func_111205_h`: `AttributeModifier` takes a double amount, and the int 19 widens to the same value. The arrow-shoot sound is fetched through `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` and then cast back to `net.minecraft.util.SoundEvent`, which only repeats the type.

Nothing here is broken at runtime. The casts are pure noise, and they hide the parts worth reading, such as the ammo-slot search and the rule for when ammo is damaged versus consumed. I want to strip them so the logic reads as plain Minecraft API calls.

The one cast I need to treat carefully is the `SoundEvent` one. Dropping it is only valid if the registry field is typed generically, so that `func_82594_a` returns `SoundEvent` and not `Object`. The compiler will confirm it either way. The same check applies to the `Biome.field_185377_q` lookups in the mob classes. I'm keeping the fully qualified `net.minecraft.util.SoundEvent` in this file rather than shortening it, because I haven't checked whether `SoundEvent` is imported here. Shortening it is a separate choice and doesn't affect behaviour.

An alternative the code invites is to hoist the repeated `new ItemStack(ItemZidan.block, 1)` into one local or field, since it is rebuilt several times per shot. I'm deliberately not doing that now. Caching a stack or item reference at class-load or render-registration time could change when `ItemZidan.block` is read. It would also turn a cosmetic cleanup into a structural one, and I want this change to be trivially behaviour-preserving. The same reasoning keeps the `(int)` casts on `entity.field_70163_u` and the other position fields. Those narrow doubles to ints, so they are real conversions and stay.

This cleanup should be applied consistently. `ItemGongT2` is nearly a copy of this class: it has the same ammo search, the same damage-modifier cast with 39, and the same sound cast, so it gets identical edits. The mob entity classes carry the same redundant `SoundEvent` and `Biome` casts on their registry lookups. One of them also writes the literal `3.1415927F` in its limb animation, which I'll express as `(float) Math.PI`. That gives the same float value but makes the intent readable. Other generated classes in the project probably have the same patterns and are worth a pass.

Since this should be a no-op, a test should pin down observable behaviour rather than structure. The main-hand attribute map should still report an attack-damage modifier of 19 and a speed modifier of -2.4. Ammo detection should still pick the first slot whose item and metadata match `ItemZidan`. Firing should still play `entity.arrow.shoot`. In non-creative mode, a damageable ammo stack should take one point of damage, and a non-damageable one should lose one item. The compile step itself is the main guard for the removed `SoundEvent` and `Biome` casts.